On the FASTag statement screen, tapping a toll transaction does nothing. A user who was wrongly charged at a plaza has no way to raise a dispute from that row. A tap should offer the dispute kinds the server supports, and picking one should open the chargeback flow for that transaction. That way, toll disputes can be filed where the charge is seen.

FastagViewModel loads the card and statement data, but it knows nothing about dispute kinds. The transaction adapter has no click handler, so the statement has nothing to offer when a row is tapped. The server exposes the dispute options through fetchFastagDisputeOptions on the API service. I'll fire that request alongside the existing load, on the io scheduler, and keep the result in the view model. The statement activity builds its adapter once. The options may arrive after that point. So rather than a LiveData and a re-bind, I'll keep one final list and clear and refill it in place, and the adapter holds that same reference. By the time a user taps a row, the list is almost certainly filled.

Some edge cases. If the call fails or the body is null, I leave the list untouched and swallow the error. The statement should still work, and the options sheet would just be empty. There is a small race because the list is written from the io thread and read on the main thread. That is probably acceptable for a tap-time read, but it is worth keeping in mind. Along with this, the statement activity has to pass getDisputeOptions() to the adapter. The adapter needs a click that shows the options and then opens the FASTag chargeback. The chargeback adapter takes the options so it can open the comments screen. A test should pin down two things: the list getDisputeOptions() returns is the same instance before and after a successful fetch, and a failed fetch leaves it empty without raising an error.